In MirroringTest, two tests end with the same block of checks after mirroring stops. Each asserts that ScreenStreamingService.streamServer is null and that a request to /isStreaming no longer connects. The copies can drift apart. I want both stop paths to verify server teardown the same way, in one place, so future changes only touch it once.

Right now the notification-stop test and the button-stop test each repeat the same assertions. One asserts that ScreenStreamingService.streamServer is null. The other calls get("/isStreaming") and expects a ConnectException, calling fail with "the mirroring server still answers" if the call succeeds. Only the last assertion differs in where it sits, and that one checks that actionButton shows the mirroring_start label. I'll pull the repeated part into a private static helper that throws IOException, since get can throw it. The label check stays in each test because it needs that test's activity and screen, and a static helper shouldn't take those as extra parameters just for one assertion.

Behaviour of the tests must not change. The order stays the same, with the server checks first and then the label check. The ConnectException catch and the fail message carry over unchanged. The existing imports (assertNull, fail, ConnectException, IOException) probably still cover the helper, but I'll confirm they're all present.